VideoList's collaborators reach its state through static helpers that take the activity as an argument, such as the one that returns its folder path and the one that sets up its recycler view. The wanted outcome is that they use the activity's own fields and methods directly. This keeps VideoList's API consistent and easier to follow.

VideoLoadTask currently asks VideoList.getFolderPath(videoList) for the directory. It hands that path to VideoUtils.getVideos along with its folderTitle and folderPath fields. Judging by how getVideos is exercised elsewhere, those two fields probably carry a sort key and a sort order, so their names are unclear. onPostExecute then calls VideoList.setupRecyclerViewOf(videoList). Both calls are static wrappers that pass the instance back to VideoList. The click listener and the native-ad listener are moving to instance calls too. I want this task to read videoList.folderPath and call videoList.setupRecyclerView() directly. Keeping the wrappers alongside would leave two ways to do the same thing.

The behaviour itself stays the same. The load still replaces videoList.videos rather than filling the old list. An exception still leaves the cleared list empty. onPostExecute still sets up the recycler view even when loading failed. Before removing anything, I still need to check the following in VideoList:
- folderPath is accessible from this package.
- setupRecyclerView exists as an instance method.
- No other callers still use the static helpers.

A test should check that a failed load still reaches setupRecyclerView. It should also check that the path passed to getVideos is the list's folderPath.